Requesting a sync with the cloud does nothing today. The sync helper's only method, the profile-and-bulk sync, has an empty body, so the vault never goes up to the server or comes back from it. A host created on the device stays local, and logging the device out of the account never reaches the server. Sync requests should really run: full vault syncs and logouts should execute in order, off the main thread, and the interested screens should learn each outcome on the main thread. That outcome means the result code, the action that finished, and the extras the caller passed.

Right now SyncServiceHelper is a shell. startProfileAndBulkSync has an empty body, and its class comment says outright that a sync request starts nothing. Nothing can subscribe to results, and there is no full sync or logout entry point. So the rest of the app has no way to move vault data to the server. That blocks an end-to-end check where a host is created, synced up encrypted, wiped locally and synced back. The sync engine itself, meaning the bulk client, the BulkResponseHandler and the logout repository, is being wired into ServiceLocator alongside this work. What is missing here is the piece that starts it and reports back.

I'll keep the helper small. Each request becomes an Intent naming an action from SyncIntentService, either ACTION_FULL_SYNC or ACTION_LOGOUT. A single-thread executor runs these one at a time, which gives the ordering the old design probably got from an intent service without needing an actual Android service. On the worker I build a SyncIntentService with the application context and call onHandleIntent, which returns a result code. I then assemble a Bundle from the request's extras plus whatever the service reports through getResultExtras, and add "bundle_action" set to the intent's action. I post the result to a Handler on the main looper and fan it out to SyncCallbackResultReceiver listeners. The listeners live in a CopyOnWriteArrayList because screens add and remove themselves on the main thread while a callback loop may be iterating. Registering a real service in the manifest and binding a ResultReceiver would work too, but it adds lifecycle complexity and is harder to drive under Robolectric.

For callers I need startFullSync, and an overload that carries one int extra so a caller can tell its own result apart from others. I also need startLogout with a force flag and a request code, passed through EXTRA_FORCE_LOGOUT and EXTRA_LOGOUT_REQUEST_CODE. startProfileAndBulkSync will simply request a full sync for now. isIdentitySynced reads SyncKeysPreference from the insensitive key-value repository, because callers need to know whether keys and identities sync in full.

There are a few edge cases. An intent with no extras must not crash the bundle merge, so I null-check getExtras. If the service's own extras clash with the request's, the service's values should win, so I put them second. "bundle_action" is written last so it can't be shadowed. Listeners that are removed before the post runs simply won't be called. The executor lives for as long as the helper, which ServiceContainer probably holds as a singleton. SyncIntentService itself needs to expose a constructor taking a context, onHandleIntent returning an int, getResultExtras, and those constants, and that still needs checking.

The test should run against the in-process ApiServer with the base URL pointed at it. A full sync without an API key should be heard as 401. After signing up and setting personal keys, a created host should sync with 200. The server copy must not contain the plaintext address, and the host should come back after the local data is cleared. Waiting means idling the main looper until a listener hears a code, within a deadline.